The suggest screens read theme values (colors, typography, shapes, spacing) through the UiSupportUtils helper functions, while other code already reads them through AppTheme. Two ways of reaching the same theme make the code inconsistent and harder to follow, and in at least one place text style is taken from currentElevation() instead of typography. The IconTextButton component, and its neighbours in the same package, should read everything from AppTheme so the module uses one theme access path. Rendering must not change.

Right now IconTextButton takes its background and border shape from UiSupportUtils.currentShapes().button, its border and label colors from currentColors(), its horizontal padding and the icon-to-label gap from currentSpacing().large and .small, and the label style from currentTypography().label.small. AppTheme already exposes the same groups as properties: shapes, colors, dimensions and typography. Other files in this package already import app.theme.AppTheme. The cleanest move is to switch each lookup to the matching AppTheme property. That means dropping the UiSupportUtils import and adding the AppTheme one. I do not want to add a thin wrapper or keep UiSupportUtils as an alias, because then two access paths would remain.

The mapping is mostly one to one: currentSpacing() and currentDimens() both become AppTheme.dimensions, and the property names stay the same (large, small, medium, extraLarge, spacingS, spacingXs). One mapping needs a closer look. LabeledValueRow takes its body styles from currentElevation().body. That is probably a misnamed typography accessor, so I map it to AppTheme.typography.body. I should confirm the values match before I treat this as a pure refactor.

The same swap applies to SuggestionPopup, ActionButton, SignUpPatientScaffold and the other callers. Any remaining UiSupportUtils imports in the package should go. Whether UiSupportUtils itself can be deleted depends on callers elsewhere, and I still need to check for those. Clickable behaviour, padding order and text overflow settings stay as they are. A screenshot test of IconTextButton and the affected rows should confirm the output is identical.